When a channel in the multi-view grid is blocked by parental rules, the grid shows the error and closes itself. The user is left on the page without being asked for the parent PIN. A blocked channel picked in the grid should lead to the PIN prompt, as it does from the player. Other playback failures should still show their message.

Today MultiViewActivity runs IptvActivity.play on the executor. When that throws, it checks IptvParentalStore.restricted and keeps the result in refused. It then posts a toast on the UI thread and calls finish() if the channel was refused. The comment explains why: protectedSelection only accepts a PlayerActivity, so the grid cannot hand the item to the page. It closes instead and hopes the page behind it gets the PIN entered.

I'll widen protectedSelection to take any Activity. Its body only reads the host page, so that should hold, though I need to check that nothing else in it depends on PlayerActivity. The grid can then try protectedSelection whenever the item is restricted. If that returns true, the page takes over and replays the item after the PIN, so the grid returns without a toast. If protectedSelection returns false because no live host page exists, or the item is not restricted, the error toast still shows. The grid no longer finishes in that case.

A test should start the grid with a live page connected, select a restricted item, and confirm the page takes the request. A second test should check the no-host case still shows the toast. ParentalTest does not yet reset PlayerActivity.active between tests.